The dispatching insert callbacks cast their receiver and record to the wrong types. The note insert treats its receiver as a course database holder. The enrollment insert uses outdated DAO and record types. These casts do not match the objects actually passed in, so inserting notes or enrollments can fail at runtime. Both inserts should work again.

In DispatchingLambda4, case 17 casts `first` to CourseDbHolder and `second` to NoteEntity, then works with the SQLiteConnection. Case 27 casts `first` to CourseEnrollmentDao and `second` to EnrollmentRecord, then calls `dao.insertAdapter.insert(connection, record)`. The DAOs that construct these lambdas probably pass themselves and their entity, so the casts name the wrong classes. That gives a ClassCastException, or a field lookup on a type that no longer matches. I'll cast to NoteDao in case 17, and to EnrollmentDao and CourseEnrollmentEntity in case 27. The bodies already expect an insert adapter and a connection, so only the casts need fixing. Wrapping the receivers instead would hide the mismatch rather than fix it.

Nearby code is also moving from a Database/Cursor API to androidx SQLiteConnection and SQLiteStatement. I still need to check the DAO constructors and field names. A test should insert a note and an enrollment through their DAOs and read each row back.